Entity definitions in the mod accept a setting for whether an entity sends velocity updates to clients, but that setting has no effect. Every mod entity is registered as sending velocity updates, whatever its definition says, with or without a spawn egg. Mobs that should not stream velocity to clients still do, so the setting misleads anyone configuring an entity and adds network traffic. Registration should use the value each entity's definition gives and apply it the same way in both the egg and no-egg cases.

EntityConfig stores name, trackingRange and updateFrequency from its constructors and passes them to EntityRegistry.registerModEntity. The velocity-updates argument to that call is hardcoded to true in both branches, the one with egg colours and the one without. As far as I can tell, both constructors already take a sendsVelocityUpdates argument, since it is referenced there, but nothing keeps it. So the cause is simple: the value is dropped at construction and never reaches registration.

The fix follows the existing pattern. I add a private final boolean next to trackingRange and updateFrequency, assign it in both constructors, and pass it in place of the literal true in both registerModEntity calls. Because the field is final, Java makes me assign it in every constructor, which also guards against a future constructor skipping it. I could have changed only one registration branch, or worked the value out from the entity class, but neither fits. The egg and no-egg paths should behave the same, and the config object is already where each entity's registration settings live. Callers that already pass true keep their current behaviour. Any caller passing false will now see a change, so I should check the call sites to confirm each one passes the value its entity really wants.

A test should register, or look up, an entity whose config says false and check that the resulting registration reports no velocity updates. It should also check that one configured with true still does, with at least one entity covering each egg branch. How to read back the registration flag from EntityRegistry still needs a look.